The gestures canvas assumes every child node is a gesture path. When other kinds of Piccolo nodes end up as children, re-running recognition or undoing the last strokes fails with a cast error. Both operations should work no matter what node types the canvas holds.

In GesturesCanvas, cleanRecognition loops over every child and casts each one to GesturePath before passing it to recognizeGesture. removeLastChildren collects the children from lastChildrenIndex up to getChildrenCount into a Vector<GesturePath>, casting each one. If anything other than a GesturePath is a child, both methods throw ClassCastException. That is probably a marker, label or feedback node added somewhere else in the project, which still needs a look.

The fix differs by method. Recognition only makes sense for gesture paths, so cleanRecognition should skip other node types with an instanceof check rather than fail. Removal should not filter. Any node added after lastChildrenIndex belongs to the trailing batch, so it has to go too. I collect plain PNode into a Vector<PNode> and pass that to removeChildren, which needs the PNode import. A test should put a non-GesturePath node among the children and check two things: cleanRecognition completes and recognizes only the paths, and removeLastChildren removes every trailing node, whatever its type.